The filter dialog's item builder, and the settings lambdas and actions around it, each define their callable shapes with local interfaces such as BinaryFunction, UnaryFunction, ValueProducer, Transformer and Supplier, plus a local UnitValue. These do not line up with the standard Kotlin function types and Unit, so the code cannot pass callbacks to or from Kotlin-style APIs without adapters. We want these classes to use the standard Kotlin function types and Unit, with dialog behaviour unchanged: the same rows, the same selection, and the dialog still closes after a pick.

Today ItemsBuilder implements a two-argument function interface called BinaryFunction. It keeps the selection callback as a UnaryFunction and returns a local UnitValue. For kind 0 it builds two fixed rows. For any other kind it builds one row per choice entry. Each row gets a remembered SelectAction or BoundAction, which is cast to ValueProducer before it goes into ComposeHelpers.optionRow. Those action classes implement ValueProducer.get() and call onSelect.transform(...). So the whole chain rests on local interfaces that are not the Kotlin runtime's Function0, Function1 and Function2 or Unit, and none of it can work with code that expects the real types.

I am switching to kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit directly. I am not adding bridge adapters. Adapters would mean a wrapper at every call site and an extra allocation inside remembered values. They would also leave two parallel sets of function types that can drift apart. The invoke(Object, Object) signature on ItemsBuilder already matches Function2.invoke, so only the implemented type changes. The fields, the constructor parameter and the local for onSelect become Function1. The unit local becomes Unit.INSTANCE, and the casts at the optionRow calls become Function0.

The change reaches beyond this class, because every type I touch is shared. SelectAction and BoundAction have to implement Function0 and rename get() to invoke(). They also have to call onSelect.invoke(...) in place of transform. Their kind-based choice between FirstOption and SecondOption and the EnumOption wrapping stay as they are, and each still clears dialogState before calling onSelect. ScreenFillContent, ScreenFillRestart and SettingsContentLambda use the same local types, so they move in the same pass. ComposeHelpers.optionRow, SettingsScreens.TitledSettingRow, MsuSettingsScreen and ScreenFillSettings probably need their parameter types changed to match, and I still need to check them. Once every caller has moved, any leftover uses of the old interfaces have to be found, and the interfaces themselves retired.

Edge cases are mostly about casts. A remembered value created under the old type and cast to Function0 would fail at runtime. The builder creates the remembered action in the same code that casts it, so this cannot happen as long as both action classes are converted. A test should compose the kind 0 path and check that it shows exactly two rows. It should also compose a choice path with several entries and check one row per entry. Clicking a row should set dialogState to false and hand the right option to onSelect: FirstOption, SecondOption or an EnumOption for the item's value. The test should also check that every path returns Unit.INSTANCE.